The program-file format is defined twice. The natural-language parser writes its own instruction lines and repeats the section names ("MAIN", "MEMORY", "FUNCTION") as bare strings, while the program-file class keeps the same names private and repeats the problem tag too. If one side changes its escaping or a tag, the text the parser produces stops loading. I want one shared definition of the line format and section names, so parsed text and saved files always agree.

Today ProgramFile has private MAIN, FUNCTION and MEMORY constants, a PROBLEM constant typed out as "PROBLEM", and a public escape. NaturalLanguageParser needs the same section names, but since they are private it types them again in several places: choosing the kind, picking the end keyword, and ordering the graphs. It also has its own private token method that writes the tag, a tab, the escaped expression, a tab, the escaped comments and a newline. That is the core of the file format, living outside the class that reads it back. The fix is to make the section names public, derive PROBLEM from Problem.PROBLEM_TAG, and move the token writer into ProgramFile next to escape and unescape, so the parser calls it there. I'll do the same tidying elsewhere: Fshape compares against Begin.TAG, End.TAG and Function.TAG instead of literals, and keyword lookup goes through one FkeyWord.get helper instead of repeating the Fi18N call.

While here, I want to shorten the header check in the reader to a plain lines[0].startsWith(PROGRAM) test. Before dropping the length guard I have to check the earlier early return: split drops trailing empty strings, so input made only of line breaks gives an empty array. A test should parse a small program text and read it back to the same graphs, including tabs, newlines and backslashes in expressions and comments, and check that a file without the PROGRAM header still gives FLOWCHART.invalidFile.